Code across the app reads the stored account translations by calling the `getAccount()` method on `TranslationsPrefService`. The service now offers this as an `account` property, so every caller needs to use the property. The verify screens also need to pick up the base verify components from their new package, or the build breaks.

The mobile verification screen now passes `TranslationsPrefService.getAccount().verificationCodeSentToMobile` as `mobileNumber` to `BaseVerifyScreen`. It also imports `BaseVerifyScreen` and `getMobileIconRes` from `com.selvetia.casino.feature.verify.base`. Both have moved: the account translations are reached through an `account` property, and the base verify screen and its helper now sit under `verify.base`. I'm making a mechanical swap to `TranslationsPrefService.account.verificationCodeSentToMobile` and updating the two imports. I'm not adding a compatibility shim, because callers elsewhere, such as the update-verify, email, deposit-limit and bet-limit code, are switching in the same way.

The value passed should stay the same as long as the property returns the same account object `getAccount()` did. I should probably confirm it isn't cached at a different point in time. `getUpdateMobileIconRes` in the sibling screen still imports from the old package, so I need to check that it really stays there. A compile of every module plus a screen test that checks the sent-to-mobile text still appears would pin this down.